Sorting an overlay's keyframe tracks by property does not build. The comparator still refers to a property type whose name no longer matches the one the tracks actually use. Track ordering needs to work again so that overlays list and sort their animated properties in a consistent order.

In the default branch of KeyframeComparator, the code reads the `property` of a KeyframeTrack and types it as AnimatableProperty. It then looks that value up in AnimatableProperty.order. KeyframeTrack's `property` is an AnimatedProperty, though, so the type and the order list are both wrong. I am giving AnimatedProperty a companion `order` list built from its entries and exposing it with @JvmField, so Java can read it as a static field. I am also marking KeyframeTrack's fields @JvmField so `.property` stays a direct field access. With that in place, the comparator only has to use AnimatedProperty for the local variable and the list.

I keep the variable name and the existing indexOf logic. A property missing from the order list still sorts after the listed ones, and two missing properties still compare equal. Because `order` follows the enum entries, no property should ever be missing now. A test should pin down that tracks are sorted by enum declaration order.